The diagnostic-tool screens use several different names for the same stored configuration: the config store is imported from different packages, and values are written and read under varying method names. The health record detail screen also calls a logging helper and a cardiac risk chart method by names that are out of step with the rest of the code. All of these should point at one consistent config store and API, so the screens build and behave alike.

In this detail fragment, ConfigStore is imported from the config package. When record.dob or healthRecordDetail.dob fails to parse, the ParseException goes to Logger2.logException and dob becomes null. The cardiac risk score reaches the chart through a single-letter method, cardiacRiskChart.f(cardiacRiskScore, true), and it is unclear what that name means. Across the other diagnostic screens the store comes from config or storage, and values are read through getConfigValue, get or getString and written with setValue. I am standardising on app.config.ConfigStore, with getValue for reads and putValue for writes. Here that means switching the import, using Logger2.logStackTrace in both parse catch blocks, and calling the chart's setValue with the same two arguments.

The behaviour around these calls stays as it is. A parse failure still nulls dob, and the null check still guards the age calculation. Other callers across the project probably still use the old names and need a look. A test should check that a malformed dob gets logged and leaves the age unset, and that the chart shows the risk score.